The rental flow lets a customer photograph the car when they pick it up (from the booked order's car-photo button) and again when they return it (拍照 on the return-photo screen once paid), and lets them retake a return photo with 重拍. None of this is exercised against the legacy test server today, so there is no evidence that these photos reach the paid order. After paying, the order's detail screen should show 取车车辆照片 and 还车车辆照片 with the right count and the actual images, and a retaken photo should replace the earlier one rather than appear next to it.

The rental screens test class already drives the legacy screens through Robolectric against a stub backend. It has helpers for booking an order, waiting on conditions, tapping views, following the next started activity, and looking up views by text. LegacyRentalEndpoints.handOver and LegacyChargingEndpoints.topUp let a test advance an order and fund a wallet from outside the UI. What is missing is the photo path: RCCameraCarActivity, RCPhotoViewActivity and RCCarPhotoActivity are not touched by any test, and the stub server probably neither stores uploaded images nor reports them per order and phase. That backend support has to be added or at least checked, because otherwise RentOrderDetailsActivity has nothing to count or show.

The two scenarios share setup, so I want small helpers rather than two long test bodies. One helper gets an order to the paid state: confirm the request, hand it over, read the current request to find t_lease_place_id, return it there, top up the phone's balance and call rentCarAppPreBalancePay. It then opens RCReturnCarPhotoActivity with the order as the "rent_order" extra, the same way the pay screen opens it. Going through the real API client keeps the order state the same as it is in the app, instead of my building a fake order by hand.

For the camera, I do not want to stub the camera screen away, because the point is that the image written by the camera is the one that gets uploaded. The screen launches the camera with startActivityForResult and passes a file Uri in MediaStore.EXTRA_OUTPUT. I can write a small solid-colour PNG to that path, then deliver RESULT_OK through receiveResult. The screen's own upload then runs, and I wait until the latest toast reads "上传图片成功". Before asking for the screen's pending result, I drain the application's next started activity, so that a leftover entry from earlier navigation does not confuse the later next() calls. Camera permission is granted on the application shadow first, and I wait for the side list to have four rows before I tap the first side, 车辆左前.

To prove the right image arrives, I check the decoded pixel colour and not only that an ImageView has a drawable. That needs GraphicsMode NATIVE on both tests. Under the legacy graphics mode the bitmaps would not carry real pixels, and a red-versus-blue check would mean nothing. I read the centre pixel of the first ivPic in RCCarPhotoActivity's list, and the lookup tolerates nulls so that waitFor can poll while the image is still loading.

The retake case is the important edge. After photographing the return side in red, I open that side in RCPhotoViewActivity, tap 重拍, and answer the new camera request with blue. The order must still say "还车车辆照片\n1张", not 2, and the shown photo must be blue. A count check alone would pass if the server kept the stale image, and a colour check alone would pass if both images were stored and the new one happened to come first. Checking both pins down replacement. The pick-up case checks the other phase. A red photo taken from OrderDetailActivity's ivCarPhoto before hand-over has to show up under tvGetPhoto as "取车车辆照片\n1张" after payment. That shows pick-up and return photos are kept apart.

Each test uses its own phone number and a different car argument to booked, so the orders do not share state through the stub server. The tests follow the existing flow in the class: reach RentOrderDetailsActivity by tapping btnCancel on the return-photo screen, then tap the photo entry to open RCCarPhotoActivity.